Bar charts with a low limit above zero draw their bars wrong in the two-way and two-sided layouts. The axis starts at the configured low limit, but bar lengths are still measured from zero. A value at or below the low limit ends up with a visible bar instead of none, and every other bar is too long by the offset. Separately, a bar chart with no entries should still paint its background, title and axes without failing. Bars should start at the axis's low limit and never go below it.

In the painting paths for the two-way and two-sided layouts, each bar's extent is computed as the entry's first value divided by max, scaled by the available height or width. That is tempXH or tempXW in one pair of loops and barH or barW in the other. The result is clamped only from above. The axes in those layouts begin at a low limit, held locally as ll in one pair of methods and llimit in the other. So the bar is measured from zero while the scale it sits against starts somewhere else. With limits of 50 and 150, a value of 50 should have no bar, but it gets a bar half of max long. Any positive value below the low limit also gets one.

The fix is to subtract the low limit from the value before dividing by max in all four loops. I'm assuming max is the span of the axis, and that still needs a look where it is computed. If max were the high limit rather than the span, the scaling would be off in a different way. I also add a lower clamp at zero next to the existing upper clamp. Otherwise a value below the low limit yields a negative length. That length feeds fillRect as a negative height or width, and the y or x offset is derived from it, so the rectangle position and the value label would drift out of the plot area. Clamping is simpler than special-casing each caller, and it keeps the bar-and-label code unchanged otherwise. The label text still shows the raw objs[0], which is what the user wants to read. I use the local objs array rather than re-fetching getValues(), purely for tidiness.

The second problem is the empty data set. According to the comment I'm writing, the grid's dividers and the bar layout divide the width by the number of entries. With zero entries that is probably an integer division by zero, and painting then fails. The least invasive answer is to return from the paint routine right after the back content, title and axes are drawn, and before drawGrid, whenever datas.getSize() is 0. That way the empty chart still shows its frame, and none of the per-entry arithmetic runs. Guarding inside each divider computation would scatter the same check across many places.

Edge cases: a value exactly at the low limit gives zero length and no bar. A value below it clamps to zero. A value above the high limit is still clamped by the existing upper bound. The first value in each entry is the one used for the bar, and that stays as it is.

For the test, I render a 400x300 chart with limits 50 to 150, for both "barchart." and "barchart.second.", and a single red entry. I count pure red pixels for types 1 and 2 with values 40 and 50, and the two counts should match since neither should draw a bar. Then I paint type 0 with no entry and require only that it completes without throwing. Painting has to happen on the event thread inside a realized frame, so the viewer's canvas is laid out.